The CardManager still refers to the old shared helper classes: the thread factory nested in `Threads` and the hex formatter in `TextUtils`. Those helpers are being renamed across the codebase. This class needs to follow along so the project keeps compiling and uses one consistent set of utility names.

CardManager depends on two shared helpers. The static `daemonFactory` is built from `Threads.NamedThreadFactory` with the name "PKCS#11 Card Daemon" and the daemon flag set to true. `formatAtr` passes the ATR bytes to `TextUtils.formatHex(bytes, true, -1, null, -1, null)`. Elsewhere in the project those helpers are being renamed: `TextUtils` becomes `StringUtils` for hex, base64, join and camel-case, and the thread factory probably moves to a `ThreadFactories` holder. Once the old names are gone this class stops compiling. I am only repointing the references: the thread name, the daemon flag and the formatHex arguments stay exactly as they are. I am not adding a local wrapper or alias, because that would undercut the point of consolidating on one name.

I still need to check the imports at the top of the file. They probably reference the old classes and must change to the new ones. Tests are light here. A check that `formatAtr` produces the same hex string as before, and that the monitor thread is created as a daemon with the same name, would pin down that behaviour has not changed.